Background value assignment status codes are bare integers scattered through the code. The stager sets 1 and 2, and the message handler compares against 1. Readers have to rely on comments to know what each number means, and a typo would go unnoticed. The codes should have names that say what they mean.

Right now PromptValueStager sets a bare 2 when a prompt has no response, and the comment is the only thing that explains it. It sets a bare 1 when validation returns reasons the value is invalid, and again when committing throws an exception. BackgroundValueMessageHandler then checks `1 == getCode()` to spot an invalid background assignment. Producer and consumer agree only by convention. I will give ValueAssignmentStatus named constants for these two meanings, CODE_INVALID_VALUE and CODE_NO_VALUE_ASSIGNMENT, and use them wherever the literals appear.

Putting the constants on ValueAssignmentStatus, and not on the stager, keeps them next to the code field they describe, where both classes can reach them. The numeric values must not change. The constants stay plain ints, not an enum, so anything that persists or serializes the code keeps working. Other places that compare codes probably need the same treatment, and I still need to look for them. A test should confirm that a missing response still records 2 and that an invalid or throwing value still records 1.